The nine-square image grid view misbehaves when it is reused. Passing null or an empty list leaves the previous images on screen, and a list longer than nine images is not capped. The view should clear itself when given no images and show at most nine. The single-argument constructor should also share initialization with the attribute constructor.

Right now setImages returns early when the list is null or empty and touches nothing else. A recycled view, such as one bound in a list adapter, therefore keeps its old children and its stale images field. In that case I should call removeAllViews and set this.images to null before returning. For large lists, updateColumns gets ims.size() as is, so the layout math is probably built around at most nine cells. I'll take ims.subList(0, 9) when the size exceeds 9 and do this before the column and row calculation so everything after it sees the trimmed list. subList is a view of the caller's list rather than a copy. That's fine as long as the view doesn't hold onto it across mutations, but it needs a look.

The one-argument constructor currently calls super(context) and sets context by hand. I'll delegate with this(context, null) so the attrs constructor does all setup once and nothing diverges. Tests should check three things: setImages(null) and setImages(emptyList) after a populated call leave zero children, a list of more than nine leaves nine children, and a list of exactly nine is unaffected.